The generated Dagger factories in the auth graph declare the coroutine scope they hand around with the type `N_2`, imported from `kotlinx.coroutines`. That name is unclear and is not the scope type used elsewhere. The activity meanwhile declares `coroutineScope2` as a `CoroutineDispatcher`. The auth state factory, the auth manager factory and the activity injector should all agree on one real coroutine scope type. That way the auth flow and `AuthManager3` get a scope they can launch work in, and the graph stays type-consistent from provider to consumer.

`AuthStateFactory` keeps a `Provider<N_2>` for the coroutine scope. Both `create` and `provideAuthState` take that type, and `provideAuthState` passes the value straight into `activityAuthHelper.createAuthFlow` together with the auth manager, analytics manager and the migrate flag. `Preconditions.checkNotNullFromProvides` then rejects a null result. What `N_2` is meant to be is unclear. Every parameter carrying it is named `coroutineScope`, and `AuthManagerFactory` and `AuthAppActivityInjector` use the same odd type. The activity's `coroutineScope2` field is a `CoroutineDispatcher`, so the injector's setter and the field do not describe the same thing.

I could align everything on `CoroutineDispatcher`, since the activity already uses it. But a dispatcher alone cannot launch or cancel work, and the parameter names say a scope is intended. So I am standardising on `kotlinx.coroutines.CoroutineScope` in this factory, in `AuthManagerFactory`, and in the injector. The activity field also changes to `CoroutineScope`, and its now-unused dispatcher import goes away. The component that builds the graph probably needs to construct the scope as well, which is likely why it pulls in `CoroutineScopeKt`. `createAuthFlow` on `ActivityAuthHelper`, and the `AuthManager3` construction site, still need a look to confirm their parameter types match.

The null check in `provideAuthState` stays as it is. A test should pin down that the auth component builds, and that `provideAuthState` forwards the exact scope instance it receives to `createAuthFlow`. It should also check that a null from `createAuthFlow` still fails at the provider rather than being injected.